Several Robolectric test classes each keep their own copy of the same small helpers. There are two ways to write a user formula XML into UTILISATEUR_XML and two ways to read a file back as UTF-8 text. Editor helpers such as saisir and fichier are also duplicated. The copies drift apart, so the tests should share one definition of each in the common test base.

Today FormuleActivityTest has a userFormula(name, calcul, coefs) that always writes open="1" and a read(File) that throws a checked Exception. ImporterXMLActivityTest has its own formule(nom, open) with a fixed formule1 calcul and its own coefficients, plus a lire(File) that wraps IOException in UncheckedIOException. DeversoirTest copies saisir and fichier from FormuleEditorTest, where both are private. I'll move one userFormula into AppHost, since every test class here extends it. It takes the name, calcul, coefs and the open attribute, because the importer tests need open "1" versus "2" to tell a local file from a server one. It creates the parent directory and returns the File so callers can delete or inspect it. read goes there too, in the unchecked form, so lambdas and assertions can call it without throws clauses.

Other things have to change with it. FormuleActivityTest calls must pass "1". ImporterXMLActivityTest switches to userFormula(..., "formule1", F1, ...) with F1 imported from FormuleActivityTest, and its test content moves from AUTRES/id 1 to the shared ISMA/id 7 file. Those tests should be checked to make sure none asserted on the old values. FormuleEditorTest's saisir and fichier become package-private so DeversoirTest can import them statically.